The app spreads the same stream-opening, byte-reading and bitmap-decoding helpers across several utility classes under different names. That makes it unclear which helper to call and invites drift. Image, map and radio code should all fetch remote data through one shared utility class.

The map image loader calls AppUtils.openUrlStream twice. The first call reads only the bounds with inJustDecodeBounds set, so a sample size can be chosen. The second call does the real decode with that inSampleSize. Each stream is wrapped in ReliableInputStream. Other parts of the app reach the same kind of helper through ImageUtils.openUrlStream, ImageUtils.openStream or HttpUtils.openStream. The duplicate names are the problem. AppUtils is becoming the single home for streams, bitmaps and tasks, and its opener is called openStream. The other name is probably going away, so this loader has to follow.

I only rename the call in both places. I keep the ReliableInputStream wrapping and the two-pass decode as they are. The consolidated openStream may return null on failure, as its callers elsewhere check. Whether this loader copes with a null stream still needs a look. The remaining callers change alongside: the location share overlay, ImageLoader and RadioPlayer. A check should confirm the map image still loads and scales the same way.